The heart-rate zone labels show the wrong upper limit for the top zone. Every other label spans from its own threshold up to the threshold of the zone above it. The top zone should run from its threshold up to the user's maximum heart rate. The legend must match the user's settings so people can read their zones correctly.

In `getZoneLabels`, each label is built as "zone N bpm - bound bpm". For zones 2 to 4 the upper bound is the previous zone's threshold: `getHeartZone1()`, `getHeartZone2()`, `getHeartZone3()`. The first label has no zone above it, so it uses `prefs.getHeartZoneBound0()`. It is unclear what that preference holds. It is probably not the value users set as their maximum heart rate, so the top label's upper number can disagree with it. The natural ceiling for the highest zone is the maximum heart rate itself. I'll read it with `prefs.getHeartMHR()` and leave the rest of the label format as it is.

I could instead keep the bound-zero value in step with the maximum heart rate. But two stored values that have to stay equal is fragile, and reading the real maximum directly removes that risk. Two things still need a look: whatever else reads `getHeartZoneBound0()`, and what `getHeartMHR()` returns when the user never set a maximum. A test should check that the first label contains both the zone-1 threshold and the configured maximum heart rate. It should also check that the labels for zones 2 to 4 still pair each threshold with the one above it.